The express native ad requests its accepted view size from the ad SDK using the project's own DpUtils helper, which also has to go to keep the module small. The pixel-to-dp conversion for the screen size should instead use the utilcode library the module already depends on, so the requested ad size stays correct.

In ExpressNativeAd, the AdSlot builder passes the screen width and height through DpUtils.toDp to setExpressViewAcceptedSize, while setImageAcceptedSize takes the raw pixel values. The express size wants dp and the image size wants pixels, so only the express call needs converting. Since the file already imports com.blankj.utilcode.util.ScreenUtils, ConvertUtils.px2dp from the same library is the natural replacement. I'll switch both arguments to it and add the import. I leave the image size and the rest of the builder alone.

One thing to check is that px2dp gives an int while setExpressViewAcceptedSize takes floats. The int widens without trouble, but any fraction is lost. I still need to confirm what DpUtils.toDp returned and how it rounded, so the requested size doesn't quietly shift. Other uses of DpUtils across the project probably need the same swap before the helper can be deleted. A test should check that the accepted express size equals the screen pixels divided by the display density.